Effect lambdas and dispatchers across the UI layer use an `EffectScope` type as their receiver or parameter, but the side-effect machinery supplies a kotlinx coroutines `CoroutineScope`. These should be typed consistently so that the effect scope passed around is the coroutine scope it really is.

In `IndexedAction.invoke`, kind 1 takes the target, casts it to `EffectScope` and returns it. Other places use the same type: effect blocks declared as `suspend EffectScope.() -> Unit`, `ChefRecipeCarouselCoroutine`'s parameter, and the casts in the various dispatcher classes. The values that arrive there are probably plain coroutine scopes, since `SideEffects.launch` is being switched to take `suspend CoroutineScope.() -> Unit`. If so, an `EffectScope` cast could fail at runtime, or at least names a type that does not fit.

I'm not adding an adapter or wrapper. Instead I'm retyping every spot to `kotlinx.coroutines.CoroutineScope` and adding that import where it is missing. The dispatchers mostly cast and then ignore the value, so the behaviour of each branch stays the same. Other files that still use `EffectScope` need a look. A test should call kind 1 with a real `CoroutineScope` and check that it returns that same instance.